Drawing trajectory images puts each tracked object on the wrong slice, or fails with an index error, whenever the movie's first frame index is not zero. The actin and nuclei/cytoplasm/foci measurements need correct trajectory stacks written alongside their masks and results.

In PlotTools the trajectory plot probably builds one ByteProcessor per frame from firstframeindex to lastframeindex. It then looks up each LabeledObject's slice as aobj.frameNr - firstframeindex. But frameNr is probably already counted from the first processed frame: the HDF5 output names the first frame frame_00000000 even when start_t=1. Subtracting again moves every dot one or more slices too early. With firstframeindex of 1, frame 0 maps to index -1 and store.get throws. When firstframeindex is 0 the bug never shows, which is likely why it went unnoticed.

One fix would be to make frameNr absolute where objects are labelled. That would ripple into tracking and into the frame_ names in the HDF5 file. So I'll index the store with frameNr directly, in both the get and the set. I'll also note in a comment that frameNr must fall in 0..lastframeindex-firstframeindex; anything outside still throws. Other callers that might subtract firstframeindex still need a look. A test should run the actin and the nuclei-cyto-foci plugins on a movie with a nonzero first frame. It should check that the trajectory tifs are written, and ideally that a frame-0 object lands on the first slice.